The live-finish screen no longer fits the shared helpers it relies on. Its calls to the typeface helper and to the image loader, and its override of the photo-wall item callback, use names or signatures that those helpers probably no longer offer. Until the screen is updated, the module will not build. The bold stat text should still get the DIN condensed black face, and the add-photo placeholder should look the same as before.

Today `applyBoldTypeface` takes its face from `GlobalFunctionsLite.getTypeface()`. The add-photo placeholder loads a transparent colour resource through `GlideImageLoader`'s `loadResourceWithThreeInts`, with a 6dp corner and -1, -1. The anonymous photo-wall listener overrides `onCancel(PicWallItem)` with an empty body. Other call sites are moving to reshaped helper APIs in the same pass, such as the feed grid model's parameter names and `formatCountText` now being a plain function. So these three uses most likely point at members that were renamed, and the fix is to follow the new names. Adding back aliases in the helpers would keep two names for one thing.

I'm calling `getDinCondBlackTypeface()` by name because the bold stat text wants that face. I still need to check that it is the same face the old call returned, so nothing looks different. For the loader, only the method name changes; the resource, target view, 6dp radius and the two -1 arguments all stay the same. The callback becomes `onDelete` and its body stays empty, so the screen still does nothing there. I should confirm the interface truly renamed that method, and didn't add a new one with other meaning. The real check is a clean build. By eye, I'll confirm the bold text face and the rounded transparent placeholder.